Several classes in the policy screens write out fully qualified names such as timber.log.Timber and io.reactivex.Completable inline instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. Clean this up so behaviour stays exactly the same.

In UserDetailsActivity, onBackPressed logs "back pressed" through the fully qualified timber.log.Timber.d before it asks presenter.shouldConfirmDelete() whether to show a PolicyDeleteDialog. Nothing is broken. The inline package name just clutters the line. ConfirmPolicyPresenter and BeneficiariesPresenter have the same pattern for Timber, Completable, Schedulers and AndroidSchedulers, so I am fixing them together for consistency. Further files are probably affected too and still need a look.

The fix is to add an import for timber.log.Timber and call Timber.d directly. I considered switching to the project's Logger wrapper, which BeneficiariesPresenter already uses, but that changes logging behaviour and is outside this cleanup. Before adding the import, I need to check that no other class named Timber is already imported in this file, so the short name is unambiguous. No test is needed beyond a compile, since control flow and the log text stay identical.